The scan error handler no longer lines up with the scanner it wraps. The scanner's coroutine scope and listener set have been renamed and exposed, and the error interface method is now onError. Scan failures should reach listeners on the main thread again.

Today ScanErrorHandler keeps a private reference to the detector and, in onError, launches on detector.workScope with Dispatchers.Main. It then passes each entry in detector.listeners a fresh Exception built from errorCode.scanErrorCodeToString(). The scanner class now calls its scope workCoroutineScope and exposes listeners as a public synchronized set of DeviceListener. Its createListener builds the handler with the named argument detector. ScanCallbackHandler now calls onError instead of onScanError. So the handler has to use workCoroutineScope. It also probably needs the error-code conversion as a plain function, scanErrorCodeToString(errorCode), rather than an extension; I still need to check where that helper now lives.

I keep the behaviour the same. Delivery stays asynchronous on Main, the listener set is still locked while iterating, and each listener still gets its own Exception. I expose detector as a val to match the scanner's now-public members. A test should check that onError returns without blocking and that every registered listener later receives one exception carrying the mapped error text.